When Mew's Transform wears off, Mew is left with the wrong size and is treated as species 132 (Ditto), not as itself. Whenever it is not copying a valid Pokémob, Mew should return to its own normal size and report its own Pokédex number, 151. That way it looks and behaves as Mew again.

In EntityMew's tick, l_(), the reset runs on the server only. Once l() is null while a copied entity still exists, it clears the copy, calls a(0.4f, 0.5f) and sends the transform notice. Those dimensions are probably copied from Ditto's entity. They do not match Mew's own constructor size, which I take to be 0.15F by 0.4F. The reset should use exactly the constructor's values, so the size after a transform ends is the same as at spawn. Keeping the 0.4f/0.5f pair in the comment would also be wrong, so I update the comment too.

getCopiedPokedexNb() falls back to 132 in two cases: when the copy is null and when the copy is itself an IPokemobWithTransform. That is Ditto's number again, so an untransformed Mew would report itself as Ditto. It should return 151. Refusing to follow a copied transformer is still correct, and only the fallback value changes. A test should check both cases: after the copy clears, Mew has the constructor size and reports 151, and copying a transformer also gives 151.